In the install broadcast receiver, the code that handles a newly installed package uses cryptic local names such as `p`, `pCkg` and `resi`. Readers cannot easily tell that these are the colon position, the package name and the blacklist result. Rename them so the flow reads clearly. Behaviour must not change, including the extra passed to the threat dialog.

Right now the receiver pulls the package name out of the data string. It takes everything after the last colon. It looks up the `ApplicationInfo` for that name to get `sourceDir`, and asks `BlacklistAppChecker.isBlacklisted` whether the app is blocked. If it is, the status is set to "STATUS_ERROR" and `ThreatDialogActivity` is started with the name under "EXTRA_PCK_NAME". The logic is fine, but the locals `p`, `pCkg` and `resi` hide what they hold. I'm renaming them to `colonIndex`, `packageName` and `isBlacklisted`. This is part of a wider naming cleanup that also touches `BlacklistStorage`, where `dbVendors` becomes `blacklist` and the `fileID` parameter becomes `sdkLevel`.

This is only a rename of locals. The substring math, the `lastIndexOf(":")` behaviour when there is no colon, and the extra key string all stay the same. I'm deliberately keeping the "EXTRA_PCK_NAME" key, because `ThreatDialogActivity` probably reads it by that exact name. I need to rename every use inside the block consistently. A quick check should confirm that a blacklisted install still opens the dialog with the right package name.